The static fields that hold the currently playing song have cryptic names: `sp` and `songsp` in the playlist adapter, and `s` in the songs adapter. Local `str` variables in the forward/backward services are no better. The player services read and reset these fields, so unclear names make playback logic hard to follow. They should get descriptive names, with behaviour left unchanged.

Right now `ShowPlaylistAdapter` sets `sp` and a one-element array `songsp` on every bind from `list.get(CURRECT_PLAYING_POS_)`. `SongsAdapter` sets `s` from `originalList.get(CURRECT_PLAYING_POS)`. The `Forward` and `Backward` services and `MusicPlayer` use `ShowPlaylistAdapter.sp == null` together with the "playlistpos" preference to pick an adapter, and pass `sp` or `s` to complete, completeBack or repeat. `Device` resets all of them to null. None of these names says "currently playing song".

I'll rename them to `playingSong` and `playingSongs` in the playlist adapter and `playingSong` in `SongsAdapter`. I'll also rename the local `str` to `playlistPos` in `Forward` and `Backward`. The two adapters share a field name, but because the fields are static they are referenced with the class name in front outside their own class, so there is no clash. This is a pure rename, so every reference has to change together: `Device`, `Forward`, `Backward`, `MusicPlayer`, the bind-time comment, and any other users, which a project-wide search should confirm. A successful build and unchanged next/previous/repeat behaviour are the real check.